The fields on the add-buddy screen have names that do not match what they hold, and this makes the form hard to read and easy to break. The field called `emailField` holds the invite message. The field called `groupField` holds the buddy's nickname. `typeField` is the drop-down that picks a group, and `pendingMessage` holds a group name. Anyone changing the form or the buddy-service call has to trace every value to learn what it really is. Each field, its backing value and its getter should be named for what it contains. The screen's behaviour must not change.

The screen keeps several public fields and stored strings. `nameField` and `contactName` are the buddy's id. `emailField` is filled from `contactNote`. `groupField` is filled from `groupDescription`. `typeField` is a TextBox that shows `groupName`. `viewState` is a SelectionState, and `pendingMessage` is a String. On submit, the values end up in `addBuddy(groupName, id, contactNote, groupDescription)` or in `addBuddyToGroup(group, id, contactNote, groupDescription)`. The third argument is the invite message and the fourth is the nickname the service takes, so I should check the buddy-service signature to confirm that order. The form subclass lays out three table sections. It asks for the name field and for `getGroupField` with string 1098 in section 0, the group box in section 1, and `getEmailField` with string 1038 in section 2.

Nothing is broken at runtime. The trouble is the names. Nothing in the form's wiring treats `emailField` or `contactNote` as an email address; the value is simply forwarded as the message. `groupField` and `groupDescription` are not about the group at all, because the group comes from the chooser. `typeField` is really the group chooser, and `viewState` is the menu of groups that opens when that cell is chosen. In the subclass, `pendingMessage` is copied into `groupName` once the menu is built, so it is a pending group name. A reader who trusts these names will misread the service call and could easily swap the two trailing arguments.

I will rename everything for what it holds. `emailField`/`contactNote` become `messageField`/`inviteMessage`. `groupField`/`groupDescription` become `nicknameField`/`nickname`. `typeField` becomes `groupChooser`, `viewState` becomes `groupMenu`, and `pendingMessage` becomes `pendingGroupName`. I will also rename the getters to `getMessageField` and `getNicknameField`, and the `note` parameter of `setContact` to `message`. Adding comments to the old names would be cheaper, but the fields are public and read from other classes, so the misleading name would still show at every use site. A rename fixes it everywhere at once.

Behaviour has to stay identical. The lazy creation in the getters keeps the same null check, label and initial text. The clear-on-submit block still resets the same set of strings and fields and then restores `submitted` and `enabled`. The copy-back method still reads each field only when it exists. The argument order to the buddy service stays the same, with the message third and the nickname fourth. Only the names change. Since `setContact`'s public parameter name does not affect callers, positional calls are unaffected.

Other code has to follow. In the form subclass, the group-box builder now reads and writes `groupChooser`, so I will rename it to `getGroupChooser` to match. Its cell-chosen handler calls `groupMenu.handleResult`. The menu builder assigns `groupMenu` and drains `pendingGroupName`, and the comment about `buildMenu` setting the menu before `onCreate` needs the new name. The section cells call the renamed getters with the same string ids. Other subclasses or code may read these public fields too, and I still need to search the project for the old names.

The existing layout test reaches into `form.viewState` and `form.typeField`. It should move to `groupMenu` and `groupChooser` and keep asserting the same things. After saving "Pals", the chooser shows "Pals" and the menu gains exactly one row. Saving "pals" again reuses that group without adding another row. That test pins down that the rename has not disturbed the group flow. It would also be worth a check that a submitted message and nickname reach the buddy service in third and fourth position.